The tools package still types its action collector against the old ActionItem abstraction. The actions library now centres on ActionEntry. ToolActionFactory and its implementers should accept the same entry type as the rest of the viewer, so the package compiles and stays consistent with the migrated code.

ToolActionFactory.ActionCollector declares remove and add taking an ActionItem. The only implementer I know of is MyActionHolder in ToolsComponent, a LinkedList<ActionItem>. Elsewhere the action code is moving to ActionEntry: ToolsAction builds its ActionSet from ActionEntry instances, and the thumbnail and trace-mask enums do the same. Keeping ActionItem here would leave the factory interface as the odd one out. Factories that hand entries to the collector would probably also fail to type-check.

I am renaming the parameter type rather than adding an adapter or keeping overloads for both types. A parallel API would just keep the old abstraction alive. I am keeping the odd parameter name thumbnailMapToolActions as it is. MyActionHolder must change its list type and its overrides to match. Other ToolActionFactory implementations, such as ImageJToolActionFactory, still need checking for ActionItem uses. The main check is that the package compiles. A test could pin down that an entry added through the collector can later be removed.